The WindowActions methods on the suspend window are named start(), pause(), stop() and getSelectedRange(), but they actually show the choose-event dialog, the preserve dialog and the group-params dialog, and return the suspend window's position. The names mislead anyone wiring the floating control window, who would expect lifecycle or selection behaviour. They should be named for what they really do, with behaviour unchanged.

In SuspendAction, which implements AutoScriptState.WindowActions, the names and the bodies disagree. start() inflates WindowChooseEventDialogBinding to offer a click or move event. pause() inflates DialogPreserveBinding. stop() builds the group params settings dialog. getSelectedRange() reads x and y from the suspend root's WindowManager.LayoutParams. Nothing here starts, pauses or stops a script, and no range is selected. I will rename them to showChooseEventDialog, showPreserveDialog, showGroupParamsDialog and getSuspendWindowPosition, and leave the bodies alone, including the unsafe cast to WindowManager.LayoutParams that throws on other params. I am renaming rather than only adding comments because the interface names leak into every caller.

Because these are overrides, the WindowActions declarations in AutoScriptState have to be renamed in step, and so does every caller. That probably includes the click handlers and the binding code. The binding impl also drops its SuspendViewModel import alias and reads currentScript and isRunning instead of autoScriptEntity and oScriptIsRunning, so those AutoScriptState members need renaming too. Anything that reflects on the old names still needs a look. A test should check that each renamed action still opens the same dialog, and that getSuspendWindowPosition returns the layout params' x as first and y as second.